The DLNA callback classes in this package, starting with the media-info callback, import Cling types under short, unclear names such as b.a.e, b.d.o and d.a.a.b_2. These don't match the Cling library's public API, so the code is hard to read and probably won't build against the standard Cling artifact. They should use Cling's documented class names, with no change in behaviour.

GetMediaInfoCallback extends a class imported as b_2. Its constructor takes an o, and it overrides received(e, d) and failure(e, j, String). Both overrides are empty, and DMCControl passes it the AVTransport service. From how the types are used, e is the action invocation, j is the UPnP response, o is the service, d is the media info, and b_2 is the AVTransport GetMediaInfo callback. I'll map each one to its real Cling type: ActionInvocation, UpnpResponse, Service, MediaInfo and GetMediaInfo. This is a rename only. The method bodies and the constructor's pass-through to super stay exactly as they are. I won't use this change to make received actually handle the media info.

The same short imports appear in the sibling callbacks: volume, mute, transport info, connection info, and set volume and set mute. They all have to move in the same step, or the package won't compile against one consistent library. DMCControl and anything else that constructs these callbacks, or references the short names, still needs a look. The @Override annotations are the main check here. A test should build against the published Cling jars and confirm that each override still binds to its superclass method.